The composition guide's "current composition" dot no longer behaves correctly with the reworked guide layout. The guide code still moves, shows and hides the view that is now the guide's outer container, which the hosting view sizes and places to match the composition rectangle. As a result, the whole guide can be shifted or hidden instead of just the dot, and the animation logic reads the wrong view's visibility. The dot alone should follow the target or anchor position and appear only in the intended states.

Right now CompositionGuide drives `binding.currentComposition` everywhere it deals with the dot. In one branch it places it at the centre of `guideRect` plus the anchor offset and the `fArr` offsets, minus half of `currentSize`. In states 0, 2 and the others grouped with them, it sets X and Y to `targetPoint` plus the anchor offset, truncated to int. It makes the view visible (0) for states 1, 2, 3, 4 and 7, and makes it invisible (4) otherwise, clearing `dotShown` and cancelling `currentCompositionLottie`. After that it checks the same view's visibility to decide which animation or image to show. IntelligentView now resizes `currentComposition` through its layout params to the composition rect. It also rotates `currentCompositionFrame` and `rotationReachedLine` and measures `targetComposition`. So `currentComposition` has become the container, and the dot lives in `currentCompositionFrame`.

The fix is to point every dot operation in CompositionGuide at `currentCompositionFrame`: both positioning branches, both visibility calls, and the visibility check that gates the animation choice. I could keep the old names by renaming views back in the layout, but IntelligentView is already written against the new names. Keeping both files consistent with one binding is simpler. The Lottie view stays addressed as `currentCompositionLottie`. Cancelling it and resetting `animationResId` when hidden still make sense. I should check that it probably sits inside the frame, so hiding the frame hides it too.

A test should pin three things. Changing states toggles only the frame's visibility, and the container keeps the margins and size IntelligentView gave it. Positions are applied to the frame, with truncation in the target-point states. States not handled by the switch leave the dot where it was.